When the date window is set to monthly ("M") or bi-monthly ("B") mode, the "previous period" action does not move the range back. Stepping back should shift the window to the immediately preceding block of months of the same length, so users can page backward through history.

The click listener branches on the current period code, and there is handling for other modes, but nothing for "M" or "B". So pressing back in those modes leaves fragment.rangeStart and fragment.endDate2 where they are. I want the new window to end the day before the current rangeStart and to begin the same number of months earlier than the current start. I work out that count from the dates themselves, using year*12+month of endDate2 minus the same for rangeStart, plus one. I prefer that to hardcoding 1 for "M" and 2 for "B", because it also holds when the window was adjusted some other way, and both codes share one branch.

Using month arithmetic through Calendar takes care of year boundaries and months of different lengths. It assumes rangeStart sits on the first of a month, so that the day before lands on the last day of the previous month. I should check that this holds wherever rangeStart is set. A test should check a January start rolling back into the previous December, and a two-month window, confirming the new end is the day before the old start and the span is kept.